Several methods in GFIConfiguration put a freshly built value into a local variable only to return or assign it on the very next line. These throwaway locals add noise and trip static-analysis "unnecessary local" warnings. The code should return or assign the values directly, with unchanged behaviour.

In GFIConfiguration I see three places with a pointless temporary. getInstance builds a GFIConfiguration into a GFIConfigurationI local called config and then returns it. The stream-reading helper closes outstream, copies toByteArray() into b and returns b. The URL-building loop creates a URL from buf.toString() into url and then stores it in rels[i]. Each local is read once, right away, so it adds nothing. The same pattern shows up in ClientUtil with a CfgPropertySetsInWSTree, so this is a small cleanup sweep across files.

I'll inline each expression in place. Evaluation order stays the same: outstream.close() still runs before toByteArray(). The URL constructor still runs inside the try, so a MalformedURLException is still caught by the same handler, and rels[i] is still left unassigned when the constructor throws. No other code needs to change. Existing tests should still pass. If a test is added, it should check that getInstance returns a working configuration and that a malformed URL entry still reaches the catch block.